On the HRA challenge screen, if the captcha image fails to load, the failure is silently ignored. The user sees no captcha, cannot enter the code, and has no way to recover except leaving the screen. A failed load should show an error message and offer a retry that loads the captcha again.

Right now `setupCaptcha` fires `mfaApi.captchaImage()` once and passes `CaptchaErrorIgnorer` as the failure handler, so any network or server error is swallowed. The same function also wires `captchaInput.textChanges()` into `validators`. That means I cannot simply call `setupCaptcha` again to retry, because it would register a second validator stream. So I move the image request into its own `loadCaptchaImage` function and keep the input wiring in `setupCaptcha`. Then a retry re-runs only the request, and each new subscription still goes into `disposable`.

On failure I use the existing `networkOverlay`. I set its error text from the throwable, turn on the error state, and give it a retry listener. The listener clears the error and calls `loadCaptchaImage` again. Before that call, it swaps in a listener that only clears the error, so a stale listener cannot start extra loads. Repeated failures simply install a fresh retry listener. A test should check three things: a failed captcha request shows the overlay error, retry issues a new request, and retrying never adds another validator.